The order list shows wrong totals for large orders. The total is built by adding subtotal, tax and shipping, and for big amounts the figure comes out rounded or off by some cents. For example, a 10,000,000.00 subtotal plus 0.80 tax and 5.00 shipping should read $10000005.80. Money totals have to be exact to the cent whatever their size, so customers can trust what their order history shows.

In OrderSectionAdapter the order total starts as a Float. Each of currentSubtotalPrice, totalTaxV2 and totalShippingPriceV2 has its amount converted with toFloat, and a missing part counts as 0. The total's string is then passed to decimal. A Float holds only about seven significant digits. Small totals like 10.00 + 0.80 + 5.00 still look right, but an eight-digit subtotal loses the cents, so the amount from the API is corrupted before it is ever formatted. Switching to Double would only move the limit further out and would still carry binary fractions. So I'll accumulate in BigDecimal, starting from BigDecimal.ZERO, parse each amount with toBigDecimal, and fall back to ZERO for missing parts. Kotlin's plus operator on BigDecimal keeps the code about as short as before.

The comment about 15.8 needs updating, since BigDecimal keeps the scale and gives 15.80. I should check that decimal still formats this string correctly. The test should pin down the large case: a subtotal of 10000000.00 has to render as $10000005.80. The order test helper needs a subtotal parameter for that.